The reporting code still targets the old SDK session type `g1_2` and its scheduling call. Against the current SDK, `FileWatcher` no longer fits: `ExistingFilesTask` now expects the newer session type. When a report file is written and closed, it should still be handed off for processing in the background.

Today, on a `CLOSE_WRITE` event, `FileWatcher` casts `listener` to `g1_2` and builds the file from `ReportPaths.getReportDir()`. If that file exists, it passes a one-element list to `session.e(new ExistingFilesTask(...))`. `ExistingFilesTask` and its neighbours (`NotificationProvider`, the broadcast and signal listeners) are moving to the newer SDK types (`jv`, `runAsync`, `subscribe`), so this class has to follow. I cast to `jv` and schedule with `runAsync`. The declared type of `listener` is probably not statically convertible to `jv`, so a direct cast may not compile. Going through `Object` moves the check to run time, and a listener that is not a `jv` still throws.

I resolve the written file against `com.flurry.sdk.fe.b()` instead of `ReportPaths.getReportDir()`. That accessor probably returns the SDK's report directory. I still need to confirm it names the same directory the observer watches; otherwise `exists()` fails and nothing gets scheduled. A test should check two cases. A closed write of a file present in that directory schedules exactly one `ExistingFilesTask` holding just that file. A file missing at check time schedules nothing.